The loan list in CapitalManageAty colours each row's status badge by comparing the loan status code against bare numbers (25, 69, 53, 70). Nobody can tell from the code which loan states those are. The codes could also drift from the status definitions kept elsewhere in the app. The check should instead be expressed in terms of named loan states. The colours must stay as they are: refused and cancelled in red, a returned renewal in orange, repaid in green, everything else in blue.

Today the adapter in CapitalManageAty sets the status text from getLoanStatus().getStatusName(). It then picks the background by comparing getStatusCode() against integers. 25 or 69 gives bg_red_3, 53 gives bg_orange_3, 70 gives bg_green_3, and anything else gives bg_blue_3. The comment above the check just repeats those numbers. The numbers carry no meaning on their own, so anyone editing this has to look up the loan status table. The same pattern sits in the pledge, mortgage and item lists, and those are being moved onto their own status enums at the same time.

I'll compare against CapitalStatus constants through getStatus(). REFUSED and CANCELED take red, RENEW_RETURNED takes orange, REPAID takes green. I'll rewrite the comment in terms of those states. This keeps the integer comparison and the existing null check on getLoanStatus(). I am not reworking the model to return an enum, because that would touch the data layer and the deserialisation. The catch is that each constant's getStatus() must return exactly the number it replaces: 25 and 69 for the two red states, 53 for RENEW_RETURNED, 70 for REPAID. Otherwise the colours change without any warning. I still need to confirm in CapitalStatus which of 25 and 69 is refused and which is cancelled. Both fall in the red branch, so a swap there would not change the colour.

A small test should pin the mapping down. It should give each status its colour and send an unknown code to blue. It should also assert the numeric values of the four CapitalStatus constants, so a later renumbering shows up as a test failure.